Pulling to refresh the picture list does not fetch new pictures: it shows the cached list again whenever one exists. Around refreshes the ads also misbehave. A failed or rejected request still triggers an ad request, so ads can appear on an empty list or in category 25 (which otherwise never gets ads), or be merged a second time into a list that already has them. Ads that are dropped when the list is replaced are never destroyed. The cached list may also capture ads. Refresh should reach the server, and on failure the list and its ads should stay as they are.

Right now the refresh listener in `onLoad` calls `loadData`, the same path as the first load, which reads the cache first. A pull-to-refresh therefore usually just shows the cache again. I want only the first load to go through the cache, and the refresh listener to call `loadServerData` directly. The sibling video and download fragments are getting the same fix, so the three should stay consistent.

In `loadServerData`, `onError` requests ads whenever `Constant.OPEN_AD` is set, with a fixed count of 10. It does this regardless of category, whether the list is empty, or whether ads are already merged in. That is how category 25 ends up with ads, how an empty screen gets ads only, and how a failed refresh stacks a second batch onto the first. I'll keep the list untouched on error and request ads only when the category is not 25, `dataList` is non-empty, and it holds no `TTNativeExpressAd` yet. A small `holdsAds` scan over the list is enough for that last check.

`onResponse` has a similar problem: the ad load runs after every response, sized from whatever `dataList` holds. I'll give it an else branch that marks the refresh unsuccessful and returns early. Any other answer then leaves the list and its ads alone, and the refresh probably stops hanging. The ad load will only run after a success, sized from the new list. On success, the cache write uses `dataList`. The cache is written in the background while ads are merged into that same list, so ads could end up in the cache. I'll cache the response's own news list instead. Everywhere the list is cleared, in the cache callback of `loadData` and in the success path, any merged ads are dropped without cleanup. So I'll add a `destroyAds` step that calls `destroy` on each merged ad right before `dataList.clear()`.

Tests should cover the following. A refresh reaches the server even when a cache exists. An error with ads already present requests none. An error on an empty list, or in category 25, requests none. A non-success response leaves `dataList` unchanged, finishes the refresh as failed, and requests no ads. The cached list contains only pictures. Every ad in the list is destroyed before the list is replaced.